In the DApp browser screen, the field that decides whether request blocking runs is called `appFlag`. That name hides the fact that it holds the app's debug setting. Readers of the interception code can't tell what gates blocking. The name should say what the value is, with no change in behaviour.

The field is initialised from `App.getInstance().debugEnabled`, but it is named `appFlag`. In `shouldInterceptRequest` the block-list check is combined with that flag, so whether a request is looked up in `blockList` depends on the debug setting. Nothing at the call site says so. Renaming the field to `debugEnabled` matches its source and makes the condition read plainly. It keeps the value cached once per activity instance, as it is now, rather than reading the singleton on every request. That matters because the method runs off the main thread for each request, and I don't want to change when the value is read in a naming-only change.

The field is private, so references should be confined to this class. I still need to search the file for any other use of `appFlag` and rename every one, so it keeps compiling. Behaviour stays exactly the same. Whether blocking should depend on the debug setting at all is a separate question that deserves its own look, not something to settle here. A build plus the existing behaviour of interception is enough to confirm nothing moved.